Playing audio from the home screen misbehaves in several ways. A failed request crashes the callback instead of simply hiding the spinner. Afternoon and evening recordings get wrong local file names, because the server's 24-hour times are parsed as 12-hour. Titles that contain brackets or dots never find their downloaded copy, so they stream again. The player bar shows the file name instead of the title and subtitle. A failed download leaves the progress bar on screen and a partial file that later plays as if it were the local copy. All of these should work correctly.

Right now onResponse logs `response!!` before it checks `flag`. A failed request comes back with a null response, so the callback throws before it reaches the line that hides `fragment.progressBar`. The comment above the log line already warns about this. I'll log `response ?: msg` so a failure still leaves a trace in the log, and keep the non-null assertion only inside the `flag` branch where `JSONObject(response!!)` is parsed. That way the spinner is hidden on every path.

The local-copy lookup rebuilds the file name that download() wrote: the title, "_", the created_at date reformatted as dd_MM_yyyy_hh_mm_a, then ".mp3". Both places parse the date with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field, while the server date is probably 24-hour. Lenient parsing shifts or distorts the afternoon hours, so the AM/PM marker in the name is likely wrong. I'll switch to `HH` in both the play path and download(), because the comment says the two must stay identical. The output pattern keeps `hh_mm_a`, since existing files on disk use it. ShowAllAudioListFragment uses the same pair of patterns for its own download and lookup, so it needs the same change, or the two screens will disagree about names.

The match against each file on disk treats `file_name` as a regex. A title like "Evening (Live)" turns its brackets into a group that does not match the literal brackets in the file name, and the dot in ".mp3" matches any character. I could escape the string by hand or compare with plain string equality. `Regex.fromLiteral` keeps the existing structure, including the MATCH_NAME log, and escapes everything, so I'll use that. While I'm there I'll fix the bar text: `tv_song_name` and `tv_artist_name` both get `file_name` today. They should show `title` and `subTitle`.

In download(), onError only logs the error, so `downloadProgress` stays visible and the half-written file remains under `fragment.dirName`. The next play would find that file by name and hand it to the service as the local copy. I'll hide the bar and delete `File(fragment.dirName, file_name)` in onError, and do the same in ShowAllAudioListFragment's download. Separately, that fragment and HomeFragment register a broadcast receiver once per instance but never unregister it. Reopening a screen probably stacks up receivers, so both should unregister in onDestroy. ShowAllAudioListFragment should also reset `currentPage` to 1 when it clears its list, so a refill starts from the first page.

For tests, the home-row test should use a title with brackets, such as "Evening (Live)", with a pre-written local file named "Evening (Live)_01_12_2026_10_15_AM.mp3". It should assert that the second row starts the service with that local path rather than the stream URL. Further tests should check that the bars button stays on the row that was played across a pause and resume, that the list comes back after visiting another screen, and that reopening a screen leaves exactly one registered receiver of each type. A failed download removing its file would also be worth pinning down if the test station can fail a request.